When the server cannot be reached and a user removes a poked provider from the requested-services list, the screen does not recover well. The user should get the usual "Check your network connection." message, the list should be visible again, and the provider should still be on it, because nothing was actually removed. The same recovery is wanted across the other list screens that talk to the server. The requested-services tests should cover this failure path. They also need to stop depending on loading signals and row fields that do not reliably reflect what the user sees.

The requested-services test today pokes a provider from the search page inline. It sets the user id, opens SearchListPage for electricians, waits until the recycler view has an adapter, taps a row's poke and waits for "You poked successfully". Later it deletes a row by tapping delete and pressing the positive button on the latest AlertDialog. It only covers the happy path. Nothing checks what happens when the delete request fails. I expect that path leaves the list hidden behind a progress state, or drops the row anyway. FavouriteList_Adapter had a similar problem: it checked connectivity once, when the adapter was built, and shared one retry counter that only went up. The requested-services adapter probably behaves the same way, and I still need to confirm that.

I want a second test that pokes a provider with its own user id, so its state does not collide with the first test's "u-requested". It then opens RequestedService, stops the backend with BackendServer.stop(), removes the first row and waits for the network toast. Finally it asserts that the list is VISIBLE and still holds one item. Since both tests need the poke setup, I'll pull it into a small helper, pokeFromTheSearch, that takes a user id and a row position. The delete-and-confirm sequence is now repeated in the favourites and requested-services tests, so it moves into BackendTest as removeFirst. Its AlertDialog, DialogInterface and ShadowDialog imports move there as well, and this test drops them.

Waiting for the adapter to be non-null is too weak a signal that the search page has loaded. The adapter is probably attached before the first page of results and its ad handling are finished. I'll wait for the "no ad" toast instead, which the poke test in SearchListPageTest also switches to. The review assertion has a related problem. It reads R.id.name from the review row and expects "Quick and tidy", but that is the review text. I'll read R.id.review, so the test checks the field that actually shows the comment, while the name view presumably holds the reviewer.

There are some edge cases. The backend has to stay up until the list has been loaded and shown, and only stop right before the delete. Otherwise the test would be exercising a load failure, not a delete failure. Using position 0 in the down test keeps it independent of which provider the first test pokes. I also have to check that the retry logic in the adapter doesn't keep retrying forever, or pile up retries between deletes, once the server is gone. The favourites adapter now resets its counter on each confirmed delete and rechecks connectivity at each delete, and the requested-services adapter likely needs the same change.

The new test pins down three things: the network toast text, the list's visibility after the failure, and an unchanged item count. Together these show that a failed remove neither hides the screen nor fakes a deletion. The existing test still covers listing, reviewing, viewing details and a successful delete, now through the shared helpers.